The composable in ContentBlockKt that draws the large ad row keeps its per-composition change mask in a local called `i2`. That name says nothing, and it sits right beside the incoming `i`. Every skip check and every remembered-callback condition reads that mask, so anyone trying to follow why the row recomposes or why a callback gets rebuilt has to work out by hand what `i2` holds. I'd like the mask to have a name that says what it is, so this code can be reviewed and debugged more easily. Behaviour must stay exactly the same.

The function starts with the incoming flag word `i`. For each of its four inputs, `largeAdRowSpecialWidgetState`, `onEvent`, `onModifierEvent` and `composeModifier`, it checks whether the caller already settled that parameter's bits. If not, it asks the composer whether the value changed and ORs in 4, 32, 256 or 2048 for changed, or 2, 16, 128 or 1024 for unchanged. The result goes into `i2`. Everything after that reads `i2`. The skip test compares `i2 & 1171` against 1170. `stateFlags` and `onEventFlags` are sliced out of it. Each of the six remembered callbacks recomputes its `changed` value partly from `i2 & 8`. The sixth also uses `i2 & 896` against 256, because it captures `onModifierEvent` rather than `onEvent`.

The trouble is purely readability. `i2` looks like a second copy of `i`, or a loop counter, when it is really the accumulated set of changed and unchanged bits for this call. The existing comments already explain the bit layout well. The variable they describe should carry a name that matches that meaning. I'm renaming it to `dirty`, which describes exactly this mask: the incoming flags plus whatever the composer reported for each parameter.

I'm leaving `i` as it is. It is the parameter the caller passes, and the `(i & 6) == 0`-style checks read it on purpose, to see which bits the caller already decided. Renaming it would touch the signature and blur that difference. I also considered pulling the repeated "state changed" expression into a helper, since all six `changed` computations repeat it. But each one calls `composerImpl.changedInstance` inline, only when bit 8 is set and `stateFlags` isn't already 4. Moving that around risks changing how many times and in what order the composer is asked. So the structure stays as it is, and only the name changes.

Edge cases for the rename come down to completeness and collisions. Every read of the mask has to move over, including the ones buried in the `changed2` through `changed6` expressions and the `dirty & 896` test for the impression callback. A missed one would either fail to compile or, worse, still resolve to something else. I need to confirm that no other local in this method is already called `dirty`, and that no lambda body in the remembered blocks uses the name. The computed values, bit masks, constants and composer calls all stay identical.

Nothing outside this method depends on a local's name, so callers need no changes. In the same clean-up, `IconLabel` in ComposeLayouts gets its `str` and `j` parameters renamed to `contentDescription` and `tint`. Those arguments are passed by position, so probably no call site needs adjusting there either. That is still worth a quick compile of the module to confirm.

A test should prove the behaviour is unchanged rather than check the name. With all four inputs stable across a recomposition, the body should be skipped and the remembered callbacks should keep their identity. Swapping `onEvent` should rebuild the five callbacks keyed on it and keep the impression callback. Swapping only `onModifierEvent` should rebuild just the impression callback. Changing the state instance should rebuild all six.